The session class for the TopCateBean table sets up and clears its identity cache by hand. It reaches into the DAO config through unclear field names and picks the cache kind itself. That copies logic the DAO library already owns, it is hard to read, and it breaks quietly if the config's internals change. I want the session to use the library's own setup and clearing. Behaviour must stay the same: each session gets its own cache, the None type means no cache, and clearing never touches stored rows.

Right now the constructor builds a fresh DaoConfig from the registered one with the copy constructor, then sets the identity scope itself. For IdentityScopeType.None it sets field z to null. For Session it checks field x and picks IdentityScopeLong or IdentityScopeObject. Any other type throws IllegalArgumentException("Unsupported type: "...). clear() reads z and clears it when it is not null. The names z and x are unclear, so a reader has to guess that they are the scope and a "key is long" flag. The branching also repeats what the config class probably does already.

I'd take a clone of the registered config and let the config set up and clear its own scope. I'm not keeping the copy constructor plus a hand-set field, because the whole point is to stop touching those fields. Before relying on the library, I still need to check a few things. Cloning must give a config whose scope is not shared with the registered one, as the existing comment promises. Setting up the scope must still choose the long-keyed scope when the key is long. It must still reject types other than None and Session. Clearing must still do nothing when the scope is null. Once the manual code goes, the IdentityScope, IdentityScopeLong and IdentityScopeObject imports are unused, so they can go too.

A test should pin the behaviour. With None, clear() must not throw, and two loads of the same row must give separate objects. With Session, two loads must give the same instance until clear() is called, and clear() must leave the rows in the table. Two sessions must not share cached objects.